UserInfoProvider does not compile against UserInfoHelper2 anymore. The helper now exposes the account, user ID, user name and temp-info flag as Kotlin properties, not getter methods. The provider needs to read them in the new form so the build works again. Its null-to-empty-string behaviour must stay the same.

UserInfoProvider implements UserIdentity and currently calls UserInfoHelper2.getUserAccountFromPassport(), getUserId(), getUserName() and isUserInfoTemp() as methods. The helper probably became a Kotlin object with properties, so these calls no longer resolve. The fix is to use property syntax: userAccountFromPassport, userId, userName and isUserInfoTemp. For the Boolean, Kotlin keeps the "is" prefix as the property name, so it is isUserInfoTemp and not userInfoTemp. I leave the provider's own functions as functions, since getAccount and getUserId override the UserIdentity interface and changing them would break callers.

The three String values can still be null, so I keep the elvis fallback to "". That keeps the guarantee in the doc comment that callers never get null. It still needs a look whether any other file calls the helper's old getter names. A test should check that each String accessor returns "" when the helper value is null and the real value otherwise, and that isUserInfoTemp passes the flag through unchanged.